The API client's method names are inconsistent and ambiguous. For example, the public profile screen calls generic user-detail and user-ads methods that are easily confused with the logged-in user's own endpoints. Call sites should name each endpoint clearly and consistently, so callers pick the right request.

In the public-profile fragment, the user's details are fetched with `getUserDetails(user.getId(), null, callback)`. The ads page is fetched with `getUserAds(user.getId(), params, callback)`, and `params` carries `lastId`. These names do not say that they hit the public-profile endpoints. In another fragment a separate `getUserDetails(params, callback)` overload, keyed by email, fetches the current user. So the same name covers two different requests. The API client is getting a naming pass. The fragment's calls become `getUserPublicDetails` and `getUserPublicAds`, and the email-based lookup becomes `getUser`.

This is a pure rename. The arguments, the `lastId` pagination parameter and the callbacks stay as they are. The calls could have been told apart by their overloads, but that is the ambiguity causing the confusion, so I rename them instead. Every other caller of the renamed client methods must be updated in the same pass, or the build breaks. A test should check that the public-profile fetches still hit the same endpoints with the same id and `lastId` parameters.